When a splash ad is active, the second splash screen loads the logo or GIF image and then immediately hides it. Users see an empty splash before reaching the home screen. The loaded splash image should actually be visible while the splash screen is up.

In SplashActivity2, the observer picks between splashLogoImageView and splashGifImageView based on the ad type. It loads the URL into that view with Coil and sets scale and size. Right after that it calls hide() on the same view, which undoes the load from the user's point of view. The fix is to call show() on each branch instead and swap the hide import for show. I keep the rest of the loading setup as it is. The inverted visibility call is the whole bug, and restructuring how the views are chosen isn't needed.

The start test already waits for SplashActivity2 with an active type 1 ad before moving on to HomeActivity. It should also check that splashLogoImageView is shown while SplashActivity2 is in front. Using isShown, not just the visibility flag, covers the view's parents too, so an invisible ancestor would still fail. The test needs the View and R imports for the findViewById call.